Right now customers can only log in. A new customer cannot create an account from inside the app, and a sign-up link's prefilled name, email and code lead nowhere. New customers should be able to register through the app's stepped form and end up signed in straight away. When the server refuses a field, the form should point to that field.

The repository already has `login`, which calls `userApi.login` and maps the result. On success it stores the tokens via `tokenManager.saveTokens` and returns null. On failure it returns the server's `UserErrorDto` when the error is an `ApiError`, and otherwise builds a `UserErrorDto` whose `email` carries the exception message. The new register endpoint answers with the same `TokenDto` on success and a `UserErrorDto` on a 400. Because of that, I am giving the repository a `signUp(body: SignUpBody)` that follows exactly the same mapping. It keeps the session tokens, so a successful sign-up means the user is logged in.

I am not building a separate result type for this. Reusing `UserErrorDto?` lets the use case turn the errors into a per-field map the same way it does elsewhere. One edge case is a network failure that has no body. That error ends up on the email field, which is the first step, so the form falls back to that step. Tests should cover three things: a successful response saves the tokens and returns null, an `ApiError` body is passed through unchanged, and a non-API failure gives an email error with the exception message and saves no tokens.